Several Robolectric test classes each clear the app's singleton instances by reflection, and each clears a different set of them. The version-upgrade test clears only the alarm database. I want one shared way to start each test "as in a new process", so no test reuses an earlier test's open databases or consent store.

In this test, startMovesDataOfAnOlderVersionIntoDeviceProtectedStorage uses reflection to null AlarmDatabase's static "instance" field before it calls getInstance. It does not touch BarcodeDatabase, PlaylistDatabase or ConsentStore. Robolectric gives each test new files, but static fields outlive a test. If the upgrade code being tested reaches any of the other singletons, it probably finds one still bound to an earlier test's storage. MainScreenTest already clears all four, while BarcodeManagerTest and PlaylistsTest each clear two. The clearing code has been copied from test to test and has drifted.

I am moving the loop into a static Ui.newProcess() that clears all four classes. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need "throws Exception". Here I replace the inline block with that call and drop the Field import. The same swap goes into the other test classes. The test still has to call newProcess before AlarmDatabase.getInstance(app), so the database opens in this run's storage. It should then check that the older version's alarm and the kept_key preference end up in device-protected storage.